EventsCenter builds its coroutine scope from an unclear call, `p.j()`, imported from the Play Core app-update library. That ties a domain-level event publisher to an unrelated third-party API and hides what job the scope uses. The scope should get a plain, clearly named job from kotlinx.coroutines.

Today EventsCenter keeps a MutableSharedFlow for events and a private scope built as CoroutineScope(p.j()), where `p` comes from com.google.android.play.core.appupdate. I can't tell from the name what `p.j()` returns. It is probably some coroutine context or Job, but it is an odd dependency for an events publisher in the domain layer. It also couples this class to the Play Core library, and anyone reading the class can't see what failure semantics the scope has.

I'll build the scope from SupervisorJob() instead. A child failing under a supervisor doesn't cancel the scope or its siblings, which fits a long-lived publisher that shouldn't die because one launch threw. A plain Job() would let one failure tear down every later publish. I still need to check how the scope is used further down the class, and whether anything else relied on that Play Core import. A test should publish after a failing child coroutine and confirm that consumers still receive the events.